Listeners reach the device API's result-handling entry point under two different method names, handleNetResult and handleResult, even though they appear to do the same job. Callers should all use one consistent name, so reading and maintaining the result dispatch path is less confusing.

In this listener, both branches pass the returned NetEntity to DeviceApi.getInstance().handleNetResult. The first branch passes a CommonResultHandler built from the controller, the entity and the item name. The other passes a NameResultHandler with result kind 0. Both run Objects.requireNonNull on the owner first. Elsewhere, NetReturnHandler passes the same CommonResultHandler type through handleResult. So the API probably exposes one operation under two names, and call sites drift between them.

I am settling on dispatchResult as the single name and updating every caller to it, rather than keeping one of the old names as an alias. Only the method name changes here. The arguments, the null checks and the handler kinds stay the same, so behaviour should not change. The DeviceApi declaration itself, the other listeners and any comments that mention the old names need the same update. A test should confirm that each branch still delivers the entity to the expected handler, and that a null owner still throws before the result is handled.